Loading the event monitor protobuf classes fails. The embedded descriptor data in `Eventmonitor` does not parse, so anything that touches `EventMonitorSubscribeMessage`, `EventMonitorDataMessage`, `EventMonitorSubData` or the other messages in that file probably breaks during class initialisation. Several other generated descriptor classes have the same kind of fault. I want the serialized descriptor to be byte-exact again. It should match the package `net.rentaro.services.dm`, its imports of `net/rentaro/core/link/link.proto` and `net/rentaro/core/type/type.proto`, and the fully qualified type references, so the classes load and the messages can be used as before.

The `descriptorData` array in `Eventmonitor` is one serialized FileDescriptorProto split across string literals. Every name and every nested message in it carries a length prefix. Those prefixes no longer match the text they precede. The file name `net/rentaro/services/dm/eventmonitor.proto` is 42 bytes but is prefixed with 40. The package `net.rentaro.services.dm` is 23 bytes against a prefix of 21. The two dependency paths are 32 bytes each against 30. The qualified type names are also two bytes longer than recorded: `.net.rentaro.core.link.CASRef` is 29 bytes, and the `EventMonitorSubData` reference is 44. The protobuf parser reads each length literally, so it stops short of field boundaries, and building the file descriptor probably fails.

I am correcting each length prefix to the real byte count of what follows it, and I am not touching the names themselves. Regenerating the whole class would also work if the `.proto` sources and a matching code generator are at hand. Adjusting the prefixes, though, keeps the message classes, field numbers and accessor tables identical, which is what the code comment insists must stay consistent. Nested lengths have to move with their contents. Each field whose type name grows by two bytes grows by two itself, so its enclosing message grows by two. That gives `EventMonitorDataMessage` 153→155 with its `data` field 56→58, and `EventMonitorSubData` 168→170 with `events` 43→45. The top-level descriptor has no length prefix, so there is no outer total to fix. Message ids, `_VERSION` values and field numbers stay as they are.

The same mismatch appears in `AisDataResourceMetadata`, `DataSource` and `FindDataResources`; `FindDataResources` imports `AisDataResourceMetadata`, which imports `DataSource`. All of them have to be fixed together or dependency resolution still fails. One `DataSource` type reference appears to use a different package prefix and needs a careful look. Other descriptor classes probably need the same check.

A test should force each affected class to load by calling `getDescriptor()`. It should then assert that the package and dependencies are as expected, and that `data` resolves to `EventMonitorSubData` and `events` resolves to `CASRef`. Finally, it should round-trip an `EventMonitorDataMessage` with nested entries through serialization.